The room mapper object no longer matches the types it converts between. The room engine's role enum uses different constant names than the mapper expects. The public room model types (room info, room call) have renamed their fields for schedule times, the reminder, the owner, the "disabled for all" flags, and the caller, callee and status. Call sites in the participant store, device request store and room observer call these mappers both as plain functions and as extensions on the engine types, and they need both forms to resolve and to stay callable from Java. The goal is for the module to build again with no change in mapping behaviour.

Right now `RoomMappers` maps the engine's `TUIRoomDefine.Role` by matching `OWNER` and `ADMIN`. The engine enum calls these `ROOM_OWNER` and `MANAGER`, so the `when` cannot resolve. I will match on those names and keep the targets the same: owner goes to `ParticipantRole.OWNER`, manager goes to `ParticipantRole.ADMIN`, and general user stays as it is. The `when` is an expression over all three values, so it has to stay exhaustive.

The other breaks are on the target side. `RoomInfo` now takes `roomOwner` in place of `owner`. The four "for all user" flags become `isAllMicrophoneDisabled`, `isAllCameraDisabled`, `isAllMessageDisabled` and `isAllScreenShareDisabled`. In the conference `copy`, the schedule fields become `scheduledStartTime`, `scheduledEndTime` and `startReminderInSeconds`. `RoomCall` uses `caller`, `callee` and `status` where it used `inviter`, `invitee` and `callStatus`. The engine-side sources do not change: `isMicrophoneDisableForAllUser`, `scheduleStartTime`, `this.inviter` and `this.status` are still read. So these are renames of named arguments only, and every value flows through exactly as it did. I will not touch the `InvitationStatus` branches or the null `roomCustomInfo` to empty map rule in `toRoomParticipant`.

The harder part is the call sites. `RoomObserver` writes `userInfo.toRoomParticipant(RoomParticipantStatus.IN_ROOM)` and imports `RoomMappers.toRoomUser` and `toParticipantRole`. `DeviceRequestStore` calls `toDeviceRequestInfo(request)` in the plain form. The participant store imports `toInvitedRoomParticipant`, `toDeviceStatus` and `toMediaDevice`. One option is to rewrite each caller to a single form, but several files already use different styles. I would rather offer both shapes in the mapper. For user, participant, invited participant and device request, the plain function is the primary form, and I add thin extension wrappers that delegate to it. For room info with status, conference info to room info, and invitation to call, the extension is primary, and I add plain wrappers.

Adding both shapes causes a JVM clash. An extension `UserInfo.toRoomUser()` compiles to the same signature as `toRoomUser(UserInfo)`, so each wrapper needs its own `@JvmName`. I will use `roomUserOf`, `participantOf`, `invitedParticipantOf`, `deviceRequestInfoOf`, `roomInfoOf` and `roomCallOf`. Both plain room-info wrappers can share `roomInfoOf`, because their parameter types differ (engine `RoomInfo` plus status, versus `ConferenceInfo`) and they overload cleanly. Every wrapper only delegates, so the two forms cannot drift apart. Java callers probably also exist, so I will mark `toRoomParticipant` and `toRoomInfoWithStatus` with `@JvmStatic`. Then they can be reached without `INSTANCE`.

Outside this file, the imports already added in the observer and the two stores should now resolve. I still need to look at the files that are not yet touched for leftover uses of the old `RoomInfo`/`RoomCall` field names, or of `Role.OWNER`/`ADMIN`. I also need to check that no Java caller already depends on the old JVM method names. The wrappers only add new names, so existing ones should be unaffected.

Tests should pin down the mapping itself. `ROOM_OWNER`, `MANAGER` and `GENERAL_USER` should map to `OWNER`, `ADMIN` and `GENERAL_USER`. A conference info should carry its schedule start, end and reminder into the renamed fields. A room info should copy the owner id, name and avatar into `roomOwner` and each disable flag into its renamed counterpart. An invitation should produce a `RoomCall` with the inviter as `caller`, the invitee as `callee`, and the status mapped as before. For each pair, calling the plain form and the extension form on the same input should give equal results. A participant built from a user with null custom info should still get an empty map.